The chat room test checks that the history and the choice list lay out their rows, but it never checks how their pictures are drawn. A review's 640 by 360 picture could end up collapsed, stretched or overflowing its row, and the test would still pass. Both the history's picture and the choice item's picture should sit at the width of their row and keep the picture's own proportions.

Today the test looks up `R.id.rv` and asserts that it has a height, has children and that its first child has a height. The choice tab is checked only for its text and for an item count of 3. Nothing covers the image views inside those rows. The review fixture's picture is 640 x 360, so a correct layout should give a width that comes from the row and a height of width * 360 / 640. I'll find each view by name with `AppHost.find`: "draweeImage" in the history and "iv_choice_content" in the choice list. I rely on `AppHost.find` working with these resource names the same way it does elsewhere in this test.

One helper will assert both cases. It requires the width to be above 200 and at most 360, which rules out a zero-size or tiny view and also a view running past its row. The height must match the ratio within 1 pixel, which absorbs integer rounding. The failure message carries "WxH" so a broken layout shows its actual size. I'll make it a plain private static method next to `later()`. The history check goes right after the existing row-height assertion, and the choice check goes after the item count. In the same spirit, the master page's avatar probably gets a similar size check in its own test.